The kick-out confirmation on the gift position card no longer compiles. It uses the older API of NikoNormalDialog and its Listener, which have since been renamed. The confirm dialog should build again, stay non-dismissable by the back key, and still kick the mic user only when the user confirms.

Right now the fragment builds a NikoNormalDialog, calls setCancelable(false), and overrides onConfirm, onCancel and onDismiss on NikoNormalDialog.Listener. The dialog's API now uses setCancelableOnBack, onPositiveClick, onNegativeClick and onDismiss2, so these calls and overrides no longer match. The right fix is to follow those names rather than wrap the dialog or keep old aliases. PermissionDialog's listener elsewhere went the opposite way (onPositiveClick to onConfirm), so I have to check which class each call site uses and not copy names across. I still need to confirm that setCancelableOnBack(false) means the same thing the old setCancelable(false) meant here, which is that back does not close the dialog.

The behaviour must stay the same. The positive click calls kickMcUser(userId) only when presenter is non-null. The negative and dismiss callbacks do nothing. A test should check three things. Confirming triggers exactly one kick. Cancelling, or trying back, does not kick. A null presenter does not crash.